The activities that extend OFRBaseActivity set up their toolbars in several inconsistent ways: with setSupportToolbar plus getActionBarCompat, with cryptic single-letter calls, or with setShowHomeAsUp-style names. MyMsgActivity should configure its toolbar the same way as its sibling screens so the code is uniform and easier to maintain.

In onCreate, MyMsgActivity finds common_toolbar and calls setSupportToolbar on it. It then calls setDisplayHomeAsUp, setDisplayShowHome and setDisplayShowTitle on getActionBarCompat(), all with true. Sibling activities such as AboutMeActivity and AccountSecurityActivity already use setupToolbar with getToolbarHelper(). Those screens are moving to the AppCompat-style names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'm switching this screen to that same call set and keeping the three flags true, so it behaves as before.

I keep the navigation click listener untouched. I could have used setSupportActionBar and getSupportActionBar, as some other activities do, but the helper path is what NewsColumnActivity and the account screens use. Other setSupportToolbar or getActionBarCompat callers probably need the same sweep. A quick check should confirm that the up arrow and the title still appear, and that tapping navigation still runs the existing handler.